The hotel detail screen fetches the wrong data. The controller asks for hotel comments when it means to load the hotel's detail information, so the screen and everything depending on it get the wrong response. It should request the hotel's detail info. The dialog fragment import also needs to point at the package where that class now lives.

In HotelDetailController, the method that builds a GetHotelDetailRequest2 with the hotelId passes it to HotelRequests.fetchHotelComments. The request type and the surrounding code are about hotel detail, not comments, so the call is the wrong entry point. I'll switch it to HotelRequests.fetchHotelDetailInfo, which is the matching detail call. HotelTextHelper.fetchHotelDetail has the same mistake and gets the same fix. In HotelDetailActivity, the room-status check currently goes through fetchHotelDetailInfo, and it moves to fetchRoomStatus so the names line up with what each call returns. The signatures in HotelRequests probably need a look to confirm fetchHotelDetailInfo accepts GetHotelDetailRequest2 and returns the detail response.

The MessageDialogFragment import moves from com.veltatro.android.fragment to com.syvovio.android.fragment, as it does in the other files changing alongside. That is only a package move, and the class is used the same way. A test should check that loading hotel detail for a given hotelId calls the detail endpoint and not the comments one.